The store-front test stops as soon as the take-away order screen opens, so its overflowing order queue goes unchecked. We want coverage that the screen's 更多 button shows the hidden orders 001, 002 and 003, and that picking one switches the screen to that order.

Right now the test in StoreFrontFragmentTest only checks that tapping an order launches TakeAwayPlaceOrderActivity with order_id 700003. Nothing tests what happens inside that screen. Its queue also overflows, and its reverseTv button (更多) opens a popup for the hidden orders. A regression there, such as a missing popup, wrong labels or a selection that is ignored, would go unnoticed. I'll start the screen from the same intent the store front produced, so the data stays consistent with the fixtures the test already set up.

The more button probably only shows after layout measures the overflow. So I'll wait until reverseTv is VISIBLE, idling between checks, and not assert right away. The test should pin down the popup's visible entries exactly as 001, 002 and 003. Tapping the first entry should change viewModel().takeAwayOrderId() to 90004, which is the id behind order 001 in the fixtures. I'll wait for that change too, since the switch is probably asynchronous. Snapshots of the popup and of the switched screen give visual coverage. The rest of the test, the delivery-order part, stays the same.